This activity calls its image picker, permission requests, event bus, pull-to-load-more layout and app bar through short names whose meaning is unclear, such as `s_2`, `c_2`, `e_2`, `f_2`, `a_2`, `G()`, `l()`, `A()`, `N()` and `L()`. These do not line up with the libraries the project uses, and other screens are already moving to those libraries' public APIs. The screen should call the real image-selector, permission, EventBus and refresh-layout APIs by their proper names. Behaviour must stay the same, so the code can be read, built and maintained alongside the other screens.

The activity works today, but most third-party calls go through a name I can't read. In `onCreate` it calls `c_2.c().m(this)`, and `onDestroy` calls `c_2.c().o(this)`. `initViews` calls `refresh_layout.N(this)` and `L(false)`, and `app_bar.b(...)` takes an `AppBarLayout.OnOffsetChangedListener`. The class implements `e_2`, and its `onLoadMore(f_2)` calls `a()` before bumping `page_index`. The two `update` handlers carry `@EventSubscribe`. The edit button checks and requests storage through `PermissionUtil`. `toGallery` and `toAmara` build a chain on `s_2.a(this)` and read results as `a_2` objects through `G()`, `l()` and `A()`. None of this reads as code. The other screens in the same effort, such as `CompanyMeinActivity`, `NewBasicDataActivity` and `PersonalMeinActivity`, are switching to `org.greenrobot.eventbus`, `com.hjq.permissions` and `com.luck.picture.lib`, so this file should match them.

I'll work out what each call does from how it is used, not from its letter. `m`/`o` on the bus singleton pair up as `EventBus.getDefault().register`/`unregister`. `N(this)`, where the class is the load-more listener, is `setOnLoadMoreListener`. `L(false)` is `setEnableRefresh(false)`, which turns off pull-to-refresh and keeps load-more. `app_bar.b` becomes `addOnOffsetChangedListener`. In the listener, `a()` is `finishLoadMore()`. On the result objects, `G()` guards the compressed branch, so it is `isCompressed()`. `l()` is then `getCompressPath()`, and `A()` in the other branch is `getPath()`.

The picker chains need the most care, because `toGallery` calls `.f(...)` twice: once with `MimeTypes.ofImage()` and once with `GlideEngine.createGlideEngine()`. A simple rename by letter would get this wrong. I'll use the argument to decide: the first is `openGallery(PictureMimeType.ofImage())` and the second is `imageEngine(...)`. In `toAmara`, `.e(...)` with a mime type opens the camera instead, so it becomes `openCamera`. `h(1)` becomes `selectionMode(1)` and keeps the value 1. `c(false)` is `isCamera(false)` and appears only in the gallery chain. `d(true)` is `isCompress(true)`. The final `a(callback)` is `forResult` with an `OnResultCallbackListener<LocalMedia>`. The loop over results, the "content" URI handling and `AndroidUtils.getFilePathFromUri` stay as they are.

I could keep a local wrapper or adapter around the unclear names instead, but that hides the libraries again and leaves this file out of step with the sibling screens. Calling the public APIs directly is simpler and matches them. For permissions I'll use `XXPermissions.isGranted`, `with(...).permission(...).request(new OnPermissionCallback())`, and `startPermissionActivity` in place of `openSettings`. I still need to confirm that the `onDenied(List<String>, boolean)` signature matches the callback in the library version the project pins, since `NewBasicDataActivity` relies on the same shape.

For the event bus, both `update(CommunityBean)` and `update(UserBean)` must carry `@Subscribe`. EventBus probably rejects registering a class with no subscriber methods. The old annotation gave no thread mode, so I'll leave none, unlike `CompanyMeinActivity`, which asks for `ThreadMode.MAIN`. Whether these handlers touch views from a background post still needs a look, but changing delivery is outside this task. The register/unregister pairing in `onCreate`/`onDestroy` stays the same.

A test should check a few things. The screen builds and registers and unregisters without error across its lifecycle. Loading more finishes the load and moves to the next page. The gallery result uses the compressed path when the media reports compression, and the original path otherwise. A permanent storage denial shows its toast and opens the permission settings screen, while a normal denial only shows "获取存储权限失败". The camera flow should still ask for one image with compression.